Some `createSocket` overloads of `DummySSLSocketFactory` hand sockets from the JVM's default SSL socket factory instead of the factory this class sets up. Callers using those overloads get different certificate handling than callers using the others. All overloads should behave the same way.

The class keeps two factories, `factory` and `defaultFactory`. Three overloads delegate to `defaultFactory`: the two that take an `InetAddress` and the `String` host one that also takes a local address and port. `factory` is probably the one built from this class's own SSL context and trust setup, and `defaultFactory` is probably the platform default. If so, a connection through one of these three overloads silently skips the custom setup. A server certificate that the other overloads accept would then be rejected, depending only on which signature the caller or library picks.

The fix is to point all three at `factory`, with the same arguments as before. I need to check that the overloads I'm not touching already use `factory`. I also need to see whether `defaultFactory` is still used anywhere, for example in the cipher-suite getters, before deciding whether it can go. A test should open a socket through each `createSocket` overload against a server whose certificate the default factory rejects. Every overload should complete the handshake the same way.